The main activity is hard to read and review. The methods that swap fragments in and out call their fragment parameter `is`. The vehicle-category request builds a `localJSONObject` and catches a `localJSONException`. The StrictMode guard compares the SDK level to a bare 9. The RatingFrag path casts to SocketDataParser when the cast is not needed. Together these make the routing code confusing to follow, and the same problem shows up in the adapters and dialogs. The names and literals should say what they mean, and the app's behaviour must stay exactly as it is.

The activity holds the fragment routing for the socket-driven UI. `replaceFragment`, `replaceFragmentNoStack` and `addFragNoStack` each take a Fragment named `is`. Each casts it to SocketDataParser and stores it in `dataParser`, then passes it to `transaction.replace` or `transaction.add`. `is` tells a reader nothing, and it looks like a typo or a boolean prefix. I'll rename it to `fragment` in all three methods. Java binds parameters by position, so no caller changes, and the body only needs the same name swapped in its uses. The casts stay as they are. The ClassCastException they can throw is documented above `replaceFragment`, and dealing with it is outside this cleanup.

In `onCreate`, StrictMode permitAll is applied when `SDK_INT > 9`. That 9 is a magic number. The named code for API 9 is `Build.VERSION_CODES.GINGERBREAD`, so `> GINGERBREAD` keeps the same condition and states the intent. The existing line spells out `android.os.Build` in full, while the new comparison uses the short `Build`. I need to check that `android.os.Build` is imported in this file and add the import if it is missing, or the file won't compile. I am only renaming the constant, so the permitAll behaviour itself stays as it is, even though the comment admits it hides network calls on the UI thread.

In the socket response handling, the RatingFrag branch creates a new RatingFrag, assigns it to `fragToShow`, and calls `replaceFragmentNoStack`, which already sets `dataParser`. It then casts `fragToShow` to SocketDataParser and assigns it again. The cast is redundant if `fragToShow` is declared with a type that already implements SocketDataParser, which is probably the case since RatingFrag is routed as a parser. I'll check the declaration before dropping the cast. If it is typed as a plain Fragment, the file won't compile without the cast. The assignment itself repeats what `replaceFragmentNoStack` does, but I'll leave it so the flow keeps the same shape.

`updateVehicleCategoryList` builds its request in `localJSONObject` and catches `localJSONException`. I'll shorten these to `obj` and `e`, the usual names in this codebase. The keys `case_value`, `customer_id`, `lat` and `lng`, the value 4, and the call to `sendData_from_MainActivity_withProgress` all stay unchanged, so the payload is byte-for-byte the same. I considered pulling `case_value` 4 into a constant. I'm not doing that here, because the other case values would then need the same treatment across the file, and that is a larger change.

The same cleanup applies to the related classes. The emergency contact adapter compares against -1 where it means `RecyclerView.NO_POSITION`. The emergency fragment has cursor columns called `column` and `column1`. The vehicle category adapter has a bean called `canvas_bean`. The search dialog has an `int i` that is really a from-which-screen code. It also passes a bare 1 to `toggleSoftInput` where that value is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Each of these is a rename or a literal replaced by its named equal, so none of them should change behaviour.

No behaviour changes, so testing is mostly about proving that. The project has to compile, which covers the `Build` import and the dropped cast. Checks should show that replacing, replacing without back stack, and adding a fragment still set `dataParser` to that fragment. They should also show the same back-stack behaviour as before. Reaching the rating screen should still parse the response. The vehicle category request should send the same JSON it sends today.